The red-packet code has several local names that mislead anyone reading it. In the screen that creates a red packet, the money input filter keeps its length cap in a variable called `isDigital`, calls the decimal count `diff`, and calls the destination text `sourceText`. The money display string is misspelled as `moenyShow`, and the text-watcher callbacks take the parameters `i, i1, i2`. The grab window has similar problems. These names should be replaced with ones that say what each value holds, so the input rules are easier to review and maintain. Behaviour must not change at all.

The create-red-packet activity behaves correctly, but several of its names describe the wrong thing. The input filter reads the current field content from `dest`, yet stores it in `sourceText`, which suggests the incoming `source` text. The int it compares `dlen` against is named `isDigital`. It starts at MAX_INPUT_MONEY_NUM and rises to MAX_INPUT_MONEY_NUM + DECIMAL_DIGITS + 1 once the field already holds a dot, so it is really a maximum length, not a boolean. `diff` holds the length of the part after the dot, which is the decimal count that gets checked against DECIMAL_DIGITS. Elsewhere, the group-info local carries an `m` prefix that suggests a field (`mGroupInfo`), and the formatted amount is `moenyShow`. In the grab popup window, `colorDrawable` is an int color rather than a drawable, and `senderUid` holds the current user's id from PluginHostFactory, not the sender's.

I am choosing pure renames over restructuring the filter. The code hints at tidier shapes, for example hoisting the dot check or merging the nested `strings` length tests. Doing that would mix a behaviour risk into a change that is meant to be neutral. Every comparison, constant and return value ("", "0.") stays exactly as it is. Only identifiers change: `destText`, `maxLength`, `decimalCount`, `groupInfo`, `moneyShow`, `backgroundColor`, `userId`. For the TextWatcher, I am renaming the parameters to the framework's own meanings. For `beforeTextChanged` those are start, count, after. For `onTextChanged` they are start, before, count. Both bodies are empty, so nothing depends on them, but the order has to match the Android signatures or the new names would mislead just as badly.

There are a few places to be careful. The final locals in the group callback feed a runnable posted to the UI thread, so every reference to the renamed variable inside that closure must follow the rename. In the grab window, the log message text still reads "senderUid = ". I am leaving that string alone and changing only the variable it prints, so log output stays identical for anyone grepping it. The `dest != null` guard sits after `dest.toString()` has already been called; that ordering is unchanged by a rename, and I am not touching it here.

No new tests are really needed. What matters is that existing behaviour stays pinned down. For the filter, a field holding fewer than MAX_INPUT_MONEY_NUM characters with no dot accepts input, a dot raises the cap, and "3.50" rejects another digit while "3.5" accepts one. The money display must still show 0.00 for empty input, and the UID fallback must still fire when the host returns an unparsable id. A compile check confirms no stale references remain.